Several instrumented tests print the test page and each carries its own copy of the same block: an anonymous PrintListener that does nothing except record the final OperationStage, followed by a wait for the job to end and a check that the job ended OK. The copies are drifting apart, and each new printer test has to paste the block again. The tests should share a single way to print a test page and confirm that it ended well.

In ActivityPrinterTest, the N5 test builds a TestPagePrinter, passes it an inline PrintListener whose finish stores the stage in a one-element array, and then waits up to 60000 ms until both a stage is set and job-1.pbm exists in the N5 paper folder. After that it asserts the stage is OK. PrinterManualSetupDialogTest and WizardPrintTest each contain nearly the same listener. I am moving that listener, the wait for the job's end and the OK assertion into one public static helper on WizardPrintTest, since that class already holds the wizard printing tests. A separate utility class would be an alternative, but these tests already share a waitFor, and the helper only has to be reachable from test code.

The helper blocks until the job has finished and asserts OK. Because of that, this test only needs to wait for the paper file after calling it, and it can drop its own stage check and the imports of TestPagePrinter and PrintListener. The OperationStage import probably stays only if it is still used elsewhere in the file, so that needs a look. In the manual-setup test the Star server sees firmware-only connections first, so the page there has to be taken from the first job index that is non-empty rather than from index 0. The PBM assertion here does not change: the output must start with "P4\n576 ".